The click handler for the app lists in the settings screen has two branches that each toggle an app in or out of a comma-wrapped string list. One is the USB auto-click apps, keyed by app name. The other is the memory-clean whitelist, keyed by package. The toggle logic is copied between them, so a fix in one branch can miss the other. I want both branches to share one toggle with exactly the same behaviour as today.

Right now each branch builds the key ",x," by wrapping the app name or package in commas. It sets app.selected to true when the list does not contain that key. When selected, it appends "x," to the list. Otherwise it replaces the key with a single comma, which takes the entry out and keeps the surrounding delimiters. The result goes back into AppConfig.instance, and then the branch stores it under its preference key, saves, and refreshes the row. The only things that differ between the branches are the list field, the preference key, and whether name or pack is the identifier. I'll pull that into one private static helper that takes the current list, the AppItem and the identifier. It sets app.selected as a side effect and returns the new string. I keep the side effect instead of returning a pair, because both callers want app.selected updated before refreshItem. I leave the store and save calls in each branch because the preference key differs.

The behaviour has to stay identical. The ",a,b," shape holds only if the list starts and ends with a comma, so that appending "x," keeps it. It probably gets set up that way elsewhere, and that still needs a look. A test should check that toggling adds and then removes an entry, that the list goes back to its original text, that app.selected flips each time, and that an entry in the middle comes out without disturbing the entries next to it.